The sticky guardrail interstitial controller, like several other classes that show dialogs, refers to string resources through a standalone `R$string` class rather than the nested `R.string` form used everywhere else. It also gets its default-post-privacy provider through `createProvider`, which no longer matches the provider-lookup convention the rest of the injection code is adopting. The file should build against the standard resource class and the current injector API, so it stays consistent with the other files being migrated. Dialog titles, buttons and message text should stay exactly as they are.

Right now the controller imports `com.facebook.R$string` and uses it for the guardrail dialog's title, its accept and decline buttons, and the body text that `StyledStringBuilder` assembles in `buildMessage`. That `R$string` form is unusual; the resource IDs normally live on nested classes of `R`. The constructor wiring also calls `TriState_IsDefaultPostPrivacyEnabledMethodAutoProvider.createProvider(injector)`, while the neighbouring dependencies are obtained through `getInstance`, and elsewhere the lookups are moving to `getProvider`-style names. The controller does work, but it depends on spellings the rest of the codebase is leaving behind.

The least invasive fix is to import `com.facebook.R` and write `R.string.sticky_guardrail_title`, `sticky_guardrail_decline`, `sticky_guardrail_accept` and `sticky_guardrail_body`. The resource names stay the same, so the dialog shows the same text. For the provider I'm switching to `getProvider(injector)`, which matches how other auto-providers are fetched, for example `PagesManagerFeedIntentBuilder.getProvider`. I'm not introducing a local alias or helper class for the resources. That would only hide the inconsistency instead of removing it. The same migration is going into the album creator, the album options controller and the news feed menu helper. The menu helper also moves to `getProviderWithAnnotation` and `ScopeSet.get()`, so all these call sites end up on one convention. I'll still grep for any leftover `R$` imports and `createProvider` callers.

The edits are reference renames. Dialog behaviour, listeners and the cancel/dismiss logging stay the same. While I'm in `buildMessage`, I notice that it calls `replaceToken` for `"%1$s"` twice, but the comment describes a `%2$s` token for the current option. That is separate from this work and needs its own look. As a check, the project should compile, and a dialog test should confirm the title, button labels and bolded body come from the expected resources.